When a saved forecast has no hourly block, the hourly tab for that address should still open and show an empty list. It should not fail, and it should not invent hours. The stored weather should keep its missing hourly section. This protects users whose providers leave hourly data out.

HourlyFragment is opened for an address through newInstanceForAddress. It builds its rv_hourly_daily list from the weather entity saved for that address. Today every test feeds a forecast that includes an hourly block, so no test covers a forecast where getHourly() returns null. The fragment probably dereferences that block when it builds its adapter. It might also try to fill the gap and write something back to the store. I want that path checked in the fragment and made to handle a null hourly section by showing an empty list.

For the test, I save an address through the fixture and then overwrite its weather. I use the fixture's json with the hourly object cut out by a regex, which keeps the rest of the payload valid. After showing the fragment I assert two things. The adapter count must be zero, so the screen shows an empty list and does not crash. The stored entity's getHourly() must still be null, so opening the tab does not write any hourly data back.